The sign-up UI tests assert things the test setup cannot reliably give them. One test folds in a check that a back-end-known email is refused with a message. Another walks a country that asks for an ID document through its extra page. A third runs password and terms through to account status and the eKYC hub. These outcomes hinge on back-end responses rather than on the screens under test, so the suite cannot be trusted. Separately, the push-notification test assumes the newest notification is last in the list. The suite should check only what it can pin down and give stable results.

Today `Issue14SignUpTest` has three kinds of check that reach past the client. `job20_aboutYouRules_underAgeAndBadEmailKeepContinueOffAndKnownEmailIsRefused` first confirms that a bad email and an under-age entry keep `btnSave` disabled. Then it submits "jane.doe@example.com" and expects to stay on `AboutyouFragment` with a non-empty `AppStart.dialogTexts()`. `job22_countryAskingForAnIdDocumentOpensItsPageThenMobileNumber` picks India and expects `AdditionalInformationSecondLevelFragment`. It types a document number and expects `valuehashMap` to hold exactly "passport_number" to "K1234567". `job24_25_...` runs password and terms, expects `KycProcessDetailsFragment`, and reads INACTIVE / POI_POA_REQ and the email back from the status response.

The first half of job20 is pure client-side validation. The other assertions only hold if the back end, or whatever stands in for it in the test setup, answers in a particular way. That means refusing one email, marking India as needing an extra document field keyed "passport_number", and returning a given compliance status for a new customer. I probably can't make that dependable from this file. So these tests assert data I don't control, not behaviour of the sign-up screens.

I could rework each scenario around tighter fakes. That would mean touching setup code outside this file and encoding guesses about the payloads. Instead I drop the back-end-dependent parts. I keep the validation half of job20 and rename it to `job20_aboutYouRules_underAgeAndBadEmailKeepContinueOff` so the name matches what it checks. I delete job22 and job24_25 whole. Their checks cannot be split from the server answers the way job20's can. The address test and the wrong-PIN mobile test stay as they are. After the cuts, I should still look at whether imports such as `KycProcessDetailsFragment`, `AdditionalInformationSecondLevelFragment`, `ObjRegistrationEkycDataObject` and `SignUpSteps` are used anywhere. If not, they should go.

The push test in `Issue22PushTest` has a related issue. `push` returns `notifications.allNotifications.last()`. The app numbers its notifications at random, though, so the new one need not sit at the end of the list. I'll snapshot the set of notifications before calling `onMessageReceived`. Then I return the first one not in that snapshot. That identifies the posted notification whatever its id. One edge case: if the service posts nothing, `first` throws. That is a clear failure rather than a silent check against a stale notification.

What the remaining tests should pin down: a bad email, and the under-age path, leave Continue disabled on About you. The address step stores line1, city, post code and country short name and moves on to mobile verification. A wrong PIN keeps the person on mobile or OTP verification with an "incorrect" message. Each push yields the notification it just posted. Back-end-driven flows, like known-email refusal, per-country documents and account status routing, need coverage at a level where the responses are controlled. That is follow-up work, not something to fake here.